Several room and player view classes compare and set view visibility with bare integers such as 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour exactly unchanged.

In VideoControlsClickAction, the menu is treated as shown only when the menu container exists and its getVisibility() equals 0. If it is not shown, the code fetches the container again through TvVideoPlayerViewGroup.getMenuContainer and calls setVisibility(0). A comment already explains that 0 means View.VISIBLE and that a missing container counts as hidden. That explanation belongs in the code itself, not only in a comment. Swapping the literal for View.VISIBLE keeps the compiled value identical and makes the intent obvious. The same goes for 8 and 4 elsewhere, which become GONE and INVISIBLE.

I keep the null checks and the if/else shape exactly as they are. Only the constants change. This file probably already imports android.view.View, since it declares View locals. The dialog listeners need that import added. A test should pin down two cases: with the container hidden or missing, the menu ends up VISIBLE; with it already visible, nothing changes.